The shipping-term and related listeners are typed to FilterDialog, yet the controls and document they touch belong to the tax invoice window. Their owner should be the tax invoice window, so selecting a shipping term writes it to the correct document.

Right now ShippingTermListener3 holds a FilterDialog and, on every itemStateChanged (select or deselect), reaches through owner.frame to read shippingTermComboBox's selected ReferenceStatus and pass its name to document.setIntShippingTerm. That owner type is probably a leftover, because the data lives on the frame behind the tax invoice window and not on a filter dialog. I'm retyping the owner and constructor parameter to TaxInvoiceFrame and going through its documentFrame instead. I prefer this to adding a bridging accessor on FilterDialog, since that would keep the wrong dependency alive.

The same retyping applies to the sibling listeners: PaymentTermListener2, the picker listeners, AddSignButtonListener and PropertySyncListener. The call sites that construct them probably need to pass the TaxInvoiceFrame now, and I still need to check those. The behaviour stays as it is. It runs with no syncing guard, and a null selection would still throw. A test should show that picking an option stores its name through setIntShippingTerm.